When the university's servers can't be reached, tapping a lesson in the timetable tab should still open its detail dialog from the stored lesson data. Today the network calls made while the dialog loads can throw on the main thread and crash the app. Viewing lessons offline is a core use, so it must not crash.

DialogViewModel runs several network calls in viewModelScope.launch with no error handling. These are the subject info lookup followed by the students lookup, then getTeacherDetail, then getTeacherTimetable. When the servers are down the call throws. The comment already says the coroutine simply ends and students are never requested. On a device, though, that exception probably reaches the main thread's uncaught handler and kills the app. I'll wrap each launched body in try/catch for Exception and leave the LiveData values unset. The dialog already shows the stored entity, so it still has content. Catching inside each coroutine keeps the change local. The other option, a CoroutineExceptionHandler on the scope, would touch more. One limit is that a failed subject info call still skips students, which is acceptable offline.

The test opens the tab, waits for the 3 rows, stops the servers and clicks the first row. Around the click it installs an uncaught exception handler on the current thread that records any throwable, then restores the old one. It asserts that nothing was recorded. It also checks that the TimetableDetailDialog is showing and that its teacherText matches the row's.